The about screen opens the site link in a Custom Tab, but it is built through classes and fields with unclear one-letter names, such as `d_2.a_2`, `builder.b_4.a` and `a_2.a(...)`. Nobody can tell what they set. The same block appears in other screens. I want this screen to build and launch the tab through the named Custom Tabs and compat APIs. The tab should look and behave as it does now: opaque yellow toolbar, the left-arrow close icon, URL-bar hiding, no title, opened in Chrome. It should still show a toast if opening fails.

Today the click handler creates a `d_2.a_2`, reads the colour through `a_2.a(context, R.color.colorJauneBAM)` and writes it, with `0xff000000` OR-ed in, straight into `builder.b_4.a`. It builds a `d_2` and pins its intent field to `com.android.chrome`. It puts three extras on the builder's intent field after the build, using raw key strings: close-button icon, URL-bar hiding, and title visibility set to 0. It then launches through `customTabsIntent.a(...)`. Any exception ends in the "Erreur d'ouverture du lien" toast. It probably works, but only because of field layouts whose meaning is unclear. The extras also land on the builder after the build, so they reach the launched tab only if both objects share one intent.

I'll switch to `CustomTabsIntent.Builder` with `setToolbarColor`, `build()` and `launchUrl`, and read the colour with `ContextCompat.getColor`. I'll put the extras on `customTabsIntent.intent`, the intent that actually gets launched, so they no longer depend on that sharing. Rather than keep the raw key strings, I'll use the library's named extras. For the title that means `EXTRA_TITLE_VISIBILITY_STATE` with `NO_TITLE`, which is the same key as the current string with the same value 0, so the title stays hidden. I keep the opacity OR, the Chrome package pin and the catch-all toast as they are. With the pin, devices without Chrome still fall to the toast.

The same block lives in the slider click listener and in the offer details screen, and all three should end up identical. The old imports (`b.d.a.d_2`, `b.i.c.a_2`) go, and the androidx browser and core dependencies need to be available to the build. A test should check the launched intent: its package, the three extras, and an opaque toolbar colour. It should also check that a failure shows the toast.